During onboarding configuration, each loader step is supposed to advance exactly once: the loading one turns complete, then the next waiting one starts loading. Every callback currently piles up more work, so later steps can skip ahead or re-trigger. Each callback should advance the list by one step only.

Right now updateComplete and updateData each call viewModel.loaderList.observe(this, ...) every time loadCallback fires. Each call registers a new observer bound to the activity's lifecycle, and none is removed until the activity is destroyed. So after a few callbacks there are many observers. Any later change to loaderList makes every one of them run markLoaderComplete or markFirstLoaderLoading again. That probably marks several loaders complete, or starts loading on more than one, in a single pass. The comment on loadCallback even admits that each call adds observers.

I only need the current list at the moment of the callback. So I read loaderList.value once and hand it to the same marking functions, skipping the call when the value is null. Ordering stays the same: first complete the current loader, then promote the next one. I also update the comment to match. A test should fire loadCallback repeatedly and check that each call moves exactly one loader from loading to complete and one from notLoading to loading. It should also check that a null list does nothing.